The UserGetMultipleCacheBundle request model defines the request, data and fail shapes, but it has no way to actually make the call. Callers should be able to fetch several cached pages of one bundle type in a single suspend call that returns a typed success or failure result.

Right now UserGetMultipleCacheBundle only describes the shapes: Data, PageCacheList and a Fail hierarchy that includes InternetFail with a message and code. Nothing on it performs the request. The sibling models I'm touching at the same time (UserGetCacheBundleBooks2, UserRequestGetBundleBook, UserGetGroupedBooks, UserGetSeriesPage2) each gain a suspend execute that hands off to BundleAPI or StoreAPI. This one should match them so callers follow a single pattern.

I'll add execute(bundleType, pageCacheList, contentType) and have it delegate straight to BundleAPI.userGetMultipleCacheBundle, returning Result<Fail, Data>. That needs imports for BundleAPI and Result. Unlike the books and grouped-books calls, I see no reason to map the payload, so I'll return Data unchanged. The Fail cases come back from the API layer as they are. I still need to check that BundleAPI's signature takes these three arguments in this order and returns this Result type. A test should fake the API and confirm that success and failure both pass through untouched.